When the app fills in a missing colour preference, it saves a default taken from the orientation options instead of the colour options. The stored colour setting then holds a value the colour setting does not recognise. The default should be the first valid colour value.

In CalnolinApplication, the block that seeds default preferences checks each key with an instanceof String test. If the value is missing or is not a String, it calls putString on the editor. For the duplex and orientation keys, it takes element 0 of the matching array: calnolin_duplexPrefsValues and calnolin_orientationPrefsValues. The colour key, calnolin_preference_key__color, also reads from calnolin_orientationPrefsValues. That looks like a copy-paste slip. A fresh install, or any install where the colour entry is missing or not a String, ends up with an orientation value stored under the colour key. Whatever reads that key probably finds no matching entry, or matches the wrong one.

The fix is to read index 0 of calnolin_colorPrefsValues instead. I need to confirm that this array exists in the resources and that its first entry is the intended default. Existing installs that already hold a String here keep the bad value, because the instanceof check skips them. Migrating those values is a separate decision. A test should clear the preferences, run this initialisation, and assert that the colour key equals the first calnolin_colorPrefsValues entry.